Repositories read the current user's token and login type from the local storage manager in two inconsistent ways. Some call sites already use property access, such as `userToken` in the account repository, while most still go through `getUserToken()` and `getUserLoginType()`. The same mix appears for user details and result data elsewhere. The payments repository and its siblings should read these values the same way everywhere, through property syntax. That makes the code uniform and easier to scan, and it keeps the style from drifting further. Requests must behave exactly as they do today.

In this repository, every network call gets its credentials by calling `localStorageManager.getUserToken()` and `localStorageManager.getUserLoginType()` inline. That covers loading payments and payment details, fetching wallet and package stats, and creating the two paging sources for club follower wallet and credits history. The account repository already passes `localStorageManager.userToken`, which means the manager is probably exposed as Kotlin-style properties, or its getters are reachable as synthetic properties. The getter calls are redundant noise, and the two styles mixed in one codebase invite confusion.

I am switching to `localStorageManager.userToken` and `localStorageManager.userLoginType`. I'm not adding new wrapper helpers in the repository, because the manager already offers a property form and extra indirection would add nothing. Property access in Kotlin still runs the getter on each read. So the timing stays as it is: the token and login type are read when the call is made, inside `safeApiCall` for the suspend functions and at `create` time for the paging sources. Other comments note that a changed login picks up on the next request, and that still holds. Named arguments such as `token =` and `loginType =` keep their positions, and the positional `limit`, `skip` and `clubId` arguments are left alone.

The same conversion has to happen across the other repositories that use these getters, including home, live streaming, rules and workouts. Setters follow the same pattern, so `setUserDetails(...)` becomes an assignment to `userDetails`. Result objects that use `setData(...)` become `data = ...` as well. I should check whether `getUserLoginType` is declared as a property or as a Java getter on the manager. If it is a plain Kotlin function, the property form won't compile, and the manager would need a matching property. Any mocks in tests that stub `getUserToken()` will probably need updating too.

This is a behavior-neutral refactor, so tests should pin down that each request still receives the stored token and login type. A repository test with a faked local storage manager and network service can assert the arguments passed to `loadUserPayments` and `fetchUserWalletStats`. It can also check the values handed to the paging source factories.